HTTP status codes are written as bare numbers (200, 304, 204) throughout the SDK's workers, interceptors and result reporting. Comparisons and result codes should use the named constants from the JDK so each status check states its meaning and reads consistently across the codebase.

SdkConfigWorker compares response.code() against the literal 304 to fall back to the saved config. It compares against 200 to decide between parsing the body and calling parseStaticConfig(). Other workers follow the same pattern, both in checks and when setting result.code for success. This includes SetupAgainWorker, TokenSharedCodeWorker, ApproveAuthChallengeWorker and BiometricRefreshKeyWorker. The response interceptor also rewrites 204 to 200. Nothing here is broken. The problem is readability, because a reader has to recall what each number means.

I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_NOT_MODIFIED and HTTP_NO_CONTENT. They are already on the classpath, their values are the same, and a project-local constants object would just duplicate them. Behaviour must not change. The 304 branch still runs before the body check, and any code other than exactly 200 with a body still goes to the static defaults. Every file that uses one of these constants needs the import added. Existing tests on the config-worker and interceptor paths should pass unchanged. They would confirm that 304 reads the cached response, non-200 reaches parseStaticConfig, and 204 still becomes 200.